Test2Activity calls the image loader, the blur transformation and the app bar through short opaque names such as c_2, h_2, b_2 and appbar.a. The code is hard to read and easy to break, and it does not line up with the other screens that use the same cover-loading pattern. The activity should read in terms of the real library APIs. The plain cover and the blurred background (25, 1) should load exactly as they do now.

Right now initData loads coverUrl twice through c_2.a(this). The first load goes straight into ivBgCover. The second applies h_2.b(new b_2(25, 1)) and goes into ivBg. The app bar listener is attached with appbar.a(...). The names give no hint of what they are. From how they are used, c_2 is probably Glide's entry point, h_2.b is probably the request options factory, b_2 is probably the blur transformation, and appbar.a probably adds an offset listener. TestFragment runs the same cover-plus-blurred-background sequence and is moving to Glide.with, RequestOptions.bitmapTransform and jp.wasabeef's BlurTransformation. I want this activity to match it so both screens read the same way. The call to use is bitmapTransform rather than transform, so the blur sits in the bitmap transformation slot with the same (25, 1) arguments. For the app bar I use addOnOffsetChangedListener, the AppBarLayout method that AppBarStateChangeListener hooks into.

Nothing about behaviour should change. The minDistance and deltaDistance dp values stay as they are, and so does the onOffsetChanged logic. The imports need to swap to the Glide, RequestOptions and BlurTransformation classes. Other screens, such as ReleaseDialogFragment and HomeScrollFragment, are getting the same kind of renaming. A quick check should confirm two things: ivBgCover shows the unblurred cover and ivBg shows the blurred one, and collapsing the app bar still fires onOffsetChanged.